The watch-to-earn manager has no persistent storage of its own. It only receives the application and the React Native helper, so it cannot keep or read back any watch-to-earn state for the current user. The manager should be able to save and load that state in a way tied to the signed-in user. The rest of its wiring in the component should stay as it is.

Right now the component builds watchToEarnManagerProvider as a DoubleCheck around WatchToEarnManager_Factory.create, passing only providesWords2ApplicationProvider and provideRNHelperProvider. The manager's constructor takes those two and nothing else, so it has no way to persist anything. I want it to depend on a WatchToEarnRepository in the data package, backed by a WatchToEarnStorageService. The storage service needs the application, probably for storage access, and words2UserCenterProvider, probably so it can scope data to the user. The factory therefore gains a third Provider<WatchToEarnRepository>. create, provideInstance and newWatchToEarnManager all take the repository after the helper, matching constructor order. The WatchToEarnManager constructor itself has to change to match.

In the component I build the repository inline, using WatchToEarnRepository_Factory.create around WatchToEarnStorageService_Factory.create(providesWords2ApplicationProvider, words2UserCenterProvider). That saves adding new provider fields. Because the manager's provider is double-checked, the repository is fetched only once, when the manager is first built. So it does not matter that the repository and service factories are not scoped themselves. Those factory classes and the repository and storage service still need writing. Any other callers of newWatchToEarnManager or create also need a look. A test should check that the manager receives a repository, and that stored state is written and read through it for the signed-in user.